In the number chooser dialog, the row matching the number in the text field never gets its check mark, and opening the dialog does not select that row. The comparison between the list items and the field's text should match whenever the characters are the same.

Both syncSelection and the row bind in the adapter compare an entry of items with selectedText.getText(). getText() returns a CharSequence. On a TextView that is often a Spanned or Editable rather than a String. In syncSelection, items[i].equals(...) is String.equals, which only returns true for another String, so a spanned value never matches and selectedIndex is not updated. In the bind, the call is reversed: the CharSequence's equals is called with the String. For a span-backed object that is identity or span-aware equality, so the check mark stays on R.color.trans even when the digits agree.

I'll use String.contentEquals(CharSequence) in both places, always called on the items entry. It compares characters whatever the concrete CharSequence type is, and it avoids allocating a String the way getText().toString() would. It also keeps the two checks identical. This assumes items entries are non-null Strings. A test should set a spannable value equal to one item and check that syncSelection picks that index and that only that row gets selected_setting.